On the Rooms tab, the my-room button is meant to take me to my room, or to the create page if I don't have one yet. Tapping it, on the route it uses (/family/create/room), probably does nothing today. It should behave exactly like the existing create route: check whether I may create a room, enter my room if I already have one, show the conditions I haven't met, or open the create page.

Since this button is the main way people reach room creation, the create-room test should also start from the tab itself. It should cover the whole flow: the suggested name, picking a background, creating the room, and landing inside it.

Right now the create-room test starts by calling Router.route("/live/create") directly. That call reaches DranoLorModule.createPublicLive, which runs check_create and, when every condition passes and room_id is 0, opens FamilyCreateRoomFragment2. The test then takes the "Moon bar" name from rand_name_list, taps fourthText and checks that create_room carries the title and "room_ty":60001. Finally it checks that join_room mentions 88. None of that touches the Rooms tab. The button there, ivFamilyRoom in NewCydanixTabFragment, routes to /family/create/room. Looking at the consumers DranolorApiModule registers, I can't find one for that path, so the tap most likely falls through and nothing happens. The test never noticed because it bypasses the button.

My fix is a SchemaPatternConsumer for "/family/create/room" in the dranolor module. It hands off to DranoLorModule.createPublicLive(call.requireRoute()), the same thing /live/create does. I'll give it top priority so nothing else claims the path first. I could instead point the tab's button at /live/create. But the tab belongs to another feature, its path already reads as a contract, and the decision about what "my room" means sits in DranoLorModule. Answering the path where the logic lives keeps the two entry points from drifting apart. The consumer also has to be registered in DranolorApiModule, in alphabetical order between CreateFamilyConsumer and CreatePublicLiveConsumer. The comment there cites a fixed entry count, which will go stale, so I'll drop the number rather than keep bumping it.

Because createPublicLive is reused unchanged, the other outcomes should carry over as they are for /live/create. That means entering an existing room when room_id is nonzero, and showing the unmet conditions otherwise. I'm not adding separate handling for either. The test covers the happy path; those branches still deserve a look on a device through the tab.

The test should drive the real path. It starts on MainFragment, clicks R.id.tab_room, and waits until a visible NewCydanixTabFragment shows up somewhere in the fragment tree, which needs a small recursive walk over child fragment managers. It then asserts the button is shown and taps it. Two bits of state have to be set to look like a device that has run the app before. The first is the module config under pref_key_config_v3_module_config, which the room screen reads. The second is has_show_create_room_tip_dialog, so the first-visit tip doesn't cover the button.

On the create page, I also want the backgrounds from room_bg_info to load. I'll wait until the second item has a laid-out height, tap it, and then assert that create_room carries "bg_url":"https://cdn.example/bg2.png" along with the title and room_ty. That proves the selection actually reaches the request, not just the default. After creation, the join_room body should contain "room_id":91. The current check, a toString() search for the id, is loose, and checking the body is stricter. The test should also wait for PublicLiveFragment, so "entered" means the room screen really opened rather than just a request going out. To make that possible, the stub now answers join_room with a room payload.

For the screenshots of the tab, the create page and the new room, I'm switching to native graphics mode with a fixed w360dp-h780dp-xhdpi configuration, so the images are real and comparable from one run to the next. The test also awaits check_create explicitly before looking for the create page. That makes a failure point at the routing if the button tap never reaches the module.